Several shared helpers and settings carry misspelled names: the keyboard helpers `closeKeybord` and `openKeybord`, the room-creation builder `createRooom`, and the grade threshold `stand_crate_grade` for creating standard-mode rooms. Callers in the room popups, the game fragment and the view utilities have to repeat these typos. That makes the code harder to search and easy to get wrong when writing new calls. The names should read correctly everywhere: `closeKeyboard`, `openKeyboard`, `createRoom` and `stand_create_grade`. Behaviour must not change at all. The same XML goes out, and the same keyboard and grade logic applies.

In this popup, `KeyBoardUtils.closeKeybord` is called from three places: the password-toggle path when the toggle goes off, the OK button and the cancel button. The room XML is built with `ProXml.createRooom`, once with the 4-character password and once with a null password. The standard-mode radio button is shown when `createUser.grade >= GameCon.stand_crate_grade`. Nothing here is broken at runtime. The problem is only that misspelled public names have spread into every caller.

A pure rename is the right fix. One alternative is to add correctly named wrappers and keep the old names deprecated, but these are internal app helpers, not a published API. Keeping both spellings would leave the same confusion in place. So I rename the declarations in `KeyBoardUtils`, `ProXml` and `GameCon` and update every reference in the same change, because Java will not compile with any stale reference left. Besides this file, I know of callers in `PopSearchRoom`, `PopInputPwd` (which also uses `openKeybord`), `ViewUtils`, and `GameFragment`, which assigns the grade from the plugin's `createGrade`. Other callers probably exist, so I still need to search the project for every old spelling before I finish.

The grade comparison keeps its `>=` and the default value of 8 stays the same. The method bodies and parameter orders do not change. The comparison against `GameCon.stand_create_grade` stays in place, and the password length check of exactly 4 is untouched. `R.id.game_dialog_bottom_cancle` also looks misspelled, but it is a layout resource ID. Renaming it would touch XML layouts, so I leave it for a separate change. There is no behaviour to test beyond a successful build. A quick check that creating a room with and without a password produces the same XML as before would confirm the rename did nothing else.